Two threads that ask for the database at the same moment can each end up with a separate AppDatabase instance. The second one replaces the first in the cache. Every caller should get the same single database instance, even when the first calls race each other.

Right now the getter checks AppDatabase.getINSTANCE() for null outside the lock, then enters synchronized on getLOCK() and builds unconditionally with Room.databaseBuilder. If two threads both see null before either takes the lock, the first builds and stores an instance. The second waits, then builds another one and overwrites the first through setINSTANCE. The first caller keeps a database object that is no longer the cached one, and that breaks the point of a singleton.

The fix is the usual double-checked pattern: repeat the null check inside the synchronized block and only build when it is still null. I keep the outer check so the common path skips the lock. Whether the backing field is volatile still needs a look, because without that the outer read is not properly published. A test should start several threads that call the getter at the same time and assert that they all get the same reference.